Several screens show English placeholder labels where the rest of the UI is in Chinese. In course evaluation, the lesson and student rows read "Evaluated 0/1" or "Evaluated 1/2". Contract details, the order product dialog, payment history, the mini-class schedule counters and input prompts have the same problem. These labels should appear in Chinese, for example "已评价1/2", so that the app reads consistently for its users.

The course evaluation tests currently expect the student list to contain "Evaluated 0/1" and "Evaluated 1/1" next to 陈小明 and 刘思思. They expect the mini-class tab to show "Evaluated 1/2" under 初二英语提高班(周六). So the evaluated-count label is still the English placeholder, while the names, class titles and the toast "请先选择需要点评的学生!" are already Chinese. The fix probably belongs in the string resources or in the formatting that builds the count, which I still need to find. Changing only the prefix keeps the "n/m" part identical but drops the space before it.

Other tests need the same treatment. Order dialog labels become 单价, 数量, 小计, 优惠 and 应收金额. Contract detail fields become 合同编号, 待付金额 and so on, and payment history uses 收款时间. Schedule counters become 应/上/缺/扣/迟, and the empty-input toast becomes "请输入…". In these tests I only update the expected strings. The evaluation assertions should fix the exact text "已评价0/1", "已评价1/1" and "已评价1/2", with no space between label and count, so any stray English left behind fails loudly.